Calling showInterstitial with an action never actually puts the ad on screen: it only asks whether an ad could be shown and then runs or holds the action on that basis. Under the close-based policies the action then waits for a close or fail callback from an ad that was never displayed. Callers need to say which activity the ad should appear in, and the helper should show it there, so the action and the ad's close stay tied together and screens can't stall.

Today showInterstitial(Runnable) stores the action in pendingAction and then sets canShow from canShow() alone. If that is false, or the policy is AFTER_SHOW, it runs the action and refreshes AdBanner; otherwise the action waits for onAdClosed or onAdFailed. Nothing on this path calls tryShow, which is the hook that takes an owning Activity, so an ad that is ready is never presented from here. The method has no activity to hand over, which is probably why the call was never made.

I want the caller to pass the activity explicitly and to attempt the show as part of the same decision: canShow() && tryShow(owner). Passing the owner at call time is better than keeping an activity reference in the helper, since the helper can outlive any screen and only the caller knows which one is current. Because of the short-circuit, tryShow runs only when canShow() is true. If tryShow returns false, the method treats the ad as unable to show and runs the action at once, so no action is left waiting on a callback that won't come. Every caller of showInterstitial has to move to the new signature and supply its activity; I still need to go through them.

In the test, the fake Interstitial records the owner it receives in tryShow. Every call gets a Robolectric-built Activity. In the ON_CLOSE case I clear the recorded owner first and then assert with assertSame that the same activity reached tryShow, which pins down that the show really happens in the caller's activity. The existing checks stay: a replaced action, double close, fail under ON_CLOSE_OR_FAIL, and canShow false returning false and running the action.